WorkThread has two problems. A task that is detached from its activity before it starts crashes with a null pointer when the background work begins, because the thread is named after the attached activity. Its pause/resume state flags and the worker thread reference are also read and written across threads with no visibility guarantees. The work thread should start cleanly when no activity is attached, and state changes made on one thread should be seen reliably by the other.

Right now doInBackground stores Thread.currentThread() in thread and then calls getAttachedActivity().getClass() to name the thread. If the activity has already been detached, for example after a configuration change or a quick teardown, that call throws and the background run dies. I will read the activity into a local once, check it for null, and rename the thread only when an activity is present. If none is attached, the thread keeps its default name. That is harmless and better than crashing. Reading into a local also avoids a second call that could return a different value. I don't fail early or skip the rest of doInBackground, because the subclass work may still be meaningful.

The flags keepWorking, waiting, isDone and notifiedToPause, plus thread, are probably set from the UI thread and polled or used for unpark on the worker. Without volatile, the worker might never see a pause or stop. Marking them volatile gives visibility, though not atomic compound updates. Those still need a look wherever check-then-set happens. A test should run doInBackground with no attached activity and confirm it returns without throwing.